In the shared resources screen, tapping a book whose type is "2" does nothing: it opens neither when the file is already downloaded nor after the download finishes. These books should open in the regular book reader, the same way type "0" books do, so that users can read them.

Right now the click handler in SharedFragment builds the local file from bookDir and fileName. If the file exists, it branches on bookType: "0" goes to openBook with the cover and "1" goes to PdfActivity.start. Otherwise it downloads the file through DownloadUtils.downloadFile, and the onSuccess callback makes the same choice based on type. A value of "2" matches neither branch in either path, so the download can succeed and still nothing opens. The fix is to send "2" to openBook in both places, because these files are handled by the same reader as "0".

I want to update both branches together. If I change only the one for existing files, a fresh download still won't open. I'm using the same "0"/"2" equality checks as the current code rather than rewriting it as a switch, which keeps the change small. Other types still do nothing, and I'll leave that behavior alone. The other places where bookType is read, such as adapters or icon choices, probably need a look as well. A test should confirm that type "2" reaches openBook when the file is already present and also when the download succeeds.